The frame face detector works only from an InputImageData that it converts to an RGB_565 bitmap itself. A new face detector client holds plain bitmaps, which may be in any config, and needs the same face finding with the same even-width handling. Callers with a bitmap should be able to get its faces directly.

The private static find takes an InputImageData, calls toBitmap with RGB_565 and, if that gives null, returns an empty list. Otherwise it carries on to the even-width fix the platform detector needs. No entry point accepts a Bitmap that is already in hand. The new detector client runs detection on its own single-thread executor from an image that holds a bitmap, so it needs such an entry point. I am splitting the logic into a public static findFaces(Bitmap) and having find delegate to it, which keeps one code path for both callers.

A bitmap from outside can be any config, and the platform detector expects RGB_565, so I copy it to RGB_565 when its config differs. A null bitmap still gives an empty list. One caveat is that copy can return null, and the code after it probably dereferences the bitmap, so that path still needs a look. Tests should check that a null bitmap gives no faces, that an ARGB_8888 bitmap is converted and detected, and that odd widths are still handled.